The foreground updater class does not build against the androidx.work library. It uses ForegroundUpdater, ForegroundProcessor, WorkSpecDao, SettableFuture and ListenableFuture without importing them. It also calls short, unclear members such as workDatabase.N(), workTaskExecutor.c(...), SystemForegroundDispatcher.a(...) and future.p(null), which the library does not appear to expose under those names. The class should compile and use WorkManager's real API with readable names. Its behaviour must stay as it is: do the state lookup and service start off the caller's thread, return the future at once, and always complete it.

Today the updater gets a WorkSpecDao from the database through N(), posts a Runnable through c() on a WorkTaskExecutor, starts the foreground service with an intent from SystemForegroundDispatcher.a(...), and completes its SettableFuture with p(null). Failures are caught as Throwable, so the executor task never throws. None of these short names reads as WorkManager API. Most of the referenced types also have no imports, so the class cannot build in this package. The cause is naming, not logic. I want a rename-only change that keeps the control flow exactly as it is.

I map each call to its library equivalent. The DAO comes from workDatabase.workSpecDao(). Background work goes through executeOnBackgroundThread. The intent comes from SystemForegroundDispatcher.createStartForegroundIntent. The future completes with future.set(null). For the executor, I type the field and constructor parameter as the TaskExecutor interface rather than a concrete WorkTaskExecutor class, since executeOnBackgroundThread is all the class needs. I still need to check the constructor's callers: anything passing the old concrete type probably needs only its import or declared type adjusted. I add imports for ForegroundInfo, ForegroundUpdater, ForegroundProcessor, WorkSpecDao, SettableFuture, TaskExecutor and ListenableFuture. DelayedWorkTracker in the same package gets the same treatment: WorkSpec, GreedyScheduler, RunnableScheduler and Logger replace its unclear names. The two should go in together so the package builds as one.

The behaviour that must survive is the future's contract. It is set to null even if the caller has cancelled it, and any Throwable completes it exceptionally instead of escaping the executor. A test should check three things. The returned future completes successfully after startForeground and the start-service intent are issued. A failure inside the runnable produces an exceptionally completed future. The work runs on the executor's background thread, not synchronously in the call.